Some cheat list entries in MainActivity are assembled from pointless string concatenations, such as an empty string joined to a literal or one literal split in two. The list should read as plain literals so it is easier to maintain, while showing exactly the same text.

In MainActivity, the code that fills arrayList with cheat descriptions mostly adds plain literals. A few entries are built oddly. The Overcast Weather entry splits one literal into two and concatenates them. The IWANTITPAINTEDBLACK and GREENLIGHT entries prepend an empty string to a literal that starts with a non-breaking space, \u00a0. Each expression evaluates to the same constant as a single literal would, so the concatenation is noise and probably invites lint warnings. I'll fold each one into a single literal. The leading \u00a0 must stay, because it is part of the displayed text. I'm not adding or reordering any entries.

The same kind of cleanup applies in MyAdsManager. There, an AdView is constructed with new AdView(context) and then immediately overwritten by findViewById(R.id.adView). I'll collapse that into a single lookup, so no AdView is created only to be thrown away. If a test is written, it should confirm that the list strings are unchanged, including the non-breaking spaces.